On startup, the daily login bonus list parsed from the server leaves out the last day: seven days configured yields only six rewards. Also, when the control request fails, the splash screen just hides its progress dialog and sits there silently. Users should get all configured days and a visible "Please Check Your Internet" message.

The loop over dailyLoginJsonObject runs index from 1 while index is less than length(). The keys are "1" through N, so the last key, N, is never read. The comment above it even records the off-by-one as if it were intended. The fix is to make the bound inclusive, so keys "1".."7" fill seven entries, and to correct the comment. I keep the existing behaviour where a missing key in the range throws and lands in the parse-error toast. I am not switching to iterating keys() instead, because order and gaps would then pass silently. The test expectation of six entries becomes seven, and it should check that the seventh value is the last day's reward.

The Volley error callback only calls hideProgressDialog, so the user gets no feedback and no next screen. I'll add the same "Please Check Your Internet" toast used elsewhere. A test should point the control URL at an unreachable port, wait for that toast, and assert that no activity is started.